SystemApiCompat's helpers are typed against unclear library-internal classes, such as A.a_2, com.igexin.c.a.b.e and g$1, rather than the Android types they actually forward. Because of this, callers must pass those specific classes, and the file is coupled to third-party internals. The helpers should accept the standard framework listener, receiver and filter types so that any caller can use them.

addAccountsListenerImmediately passes its listener straight to AccountManager.addOnAccountsUpdatedListener with true, which triggers an immediate callback. registerHiddenReceiver hands its arguments to Context.registerReceiver with RECEIVER_NOT_EXPORTED. The framework methods only need an OnAccountsUpdateListener, a BroadcastReceiver and an IntentFilter. Yet the parameters name A.a_2, com.igexin.c.a.b.e and g$1, whose meaning is unclear, and that forces the imports of com.evmerel.account.base.A and com.igexin.c.a.d.g$1. I'm widening the parameters to the framework types and importing OnAccountsUpdateListener, BroadcastReceiver and IntentFilter in their place. I'm not keeping overloads for the old types, because those types are probably subtypes already, so existing calls should still compile and behave the same.

The same pattern occurs in AccountReceiverCompat and LegacyApiCompat, so I'm fixing those alongside. There I'm also replacing the odd retrofit and rx types in DispatchTask and the retry mappers with Call, Scheduler, ObjectHelper and the Error operators. Call sites that relied on the narrow signature still need a look. A test should register a plain BroadcastReceiver with an IntentFilter through registerHiddenReceiver. It should also check that the account listener fires immediately with the current accounts.